The hand-written deserializer for SessionConfig tracks which of the 17 fields have been read in a local variable called variableDisplacementKey. That name says nothing about what the value holds. It is a bitmask of seen fields that is passed to the SessionConfig constructor so the constructor can tell missing fields from present ones. Anyone reading or changing this serializer has to work that out from the context. Please give the variable a name that says what it holds. Deserialization must behave exactly as it does today: the same bits are set, and the constructor receives the same mask.

In SessionConfigSerializer.deserialize, a local Int starts at 0. The decoder has two paths, sequential and indexed. On the sequential path, all 17 elements are decoded in order and the variable is set to 131071. That is 2^17 − 1, so all 17 bits are on, which matches the comment that every element has been read. On the indexed path, the decoder loops over decodeElementIndex. Each branch, 0 through 16, decodes one field and ORs in the bit 1 shl index. The constants appear as 1, 2, 4 … 128, then 0x100 to 0x8000, then 65536 for index 16. After endStructure, the value is passed as the first argument to the SessionConfig constructor, ahead of the field values. That is the usual shape of a seen-fields mask, which the constructor probably uses to fill defaults or reject missing required fields.

The problem is purely readability. The name variableDisplacementKey suggests an offset or a lookup key. It does not suggest a bitmask of fields that have been read. Where the name came from is unclear, and it does not matter. What matters is that anyone who adds a field or debugs a missing-field error has to reverse the meaning from the OR patterns. I'll rename it to seen. It is short, and it states what the bits mean: a set bit says that element index was seen in the input. I considered seenFieldsMask and similar longer names. In a function this tight, where every use sits next to an "or <bit>" expression, the shorter name reads cleanly and the mask nature is obvious.

I'm deliberately not touching the constants. Normalising 65536 to 0x10000, or rewriting them as 1 shl N, would be tempting, since the mixed decimal and hex styles are odd. But that widens a rename into a semantic-looking edit, and it makes the change harder to verify at a glance. The same goes for 131071: it stays as is. Those cleanups can come separately if wanted.

The rename must be complete across the function: the declaration, the sequential-path assignment, all 17 branch updates on the indexed path, and the constructor argument. Because this is a local variable, nothing outside deserialize refers to it. The constructor's parameter has its own name, which I'm not changing. No other file needs to move. I should check that no other local in the function is already called seen, to avoid a shadowing or redeclaration error. The existing locals are flag, the field variables and index, so there's no clash there.

On edge cases, the behaviour is identical by construction. Unknown indices still throw UnknownFieldException. The loop's termination branch, whose content I haven't rechecked here, still exits the same way. Because the nullable decoders receive the previous value, repeated indices keep OR-ing the same bit harmlessly. Nothing about bit positions or the order of constructor arguments changes.

Since there is no behavioural change, tests mainly need to keep passing. If coverage is thin, a round-trip test is worthwhile. It should encode a SessionConfig with every field set and decode it, then do the same with only the required fields (sessionId, sessionName, remappedClientId, and the others decoded non-nullably). It should also decode input with a required field missing and confirm the same error as before. That pins the mask semantics, so a future edit to the bit constants or the rename would show up immediately.